When a WeChat payment completes, cancels or fails, the result never reaches the screen that started it. The top-up screen and the smile-point screen cannot tell the user what happened. WeChat's payment callback screen should exist, pass the result back, close itself, and be covered by the start-up smoke test.

The screen start test in ScreensStartTest lists every activity with the behaviour it should show on start. It ends with WBShareActivity and CaptureActivity, both expected to finish. There is no WeChat payment callback activity yet, so a payment started from InterMoneyActivity or SmilePointActivity has nowhere to come back to. WeChat requires the callback activity to sit in the wxapi package and be exported in the manifest. The callback handles the intent, reads SPUtils.getWXPAYBACK to decide who asked, and calls finish() inside onCreate. For case 3 it reopens InterMoneyActivity with the errCode and CLEAR_TOP. I use CLEAR_TOP without SINGLE_TOP because that screen reads getIntent() in onResume and has no onNewIntent handling, so the screen has to be recreated. For case 2 it stores the code with SPUtils.setWXPAYERROR.

Because the callback always finishes, the new row in the start test expects FINISHES, the same as CaptureActivity. A separate test class should check the round trip: the started intent targets the callback, the manifest resolves it as exported, it finishes on create, and the cancelled code reaches the top-up screen.